The Settings screen instrumented test tears down by closing the Room database while the view model it built is still running its database flows. Work can then reach a closed database after the test ends, which can make runs flaky or noisy. The view model's collection needs to stop before the database closes, and the History screen test has the same gap.

In the Settings test, the test method creates a local YbbViewModel on top of a RoomMedicationRepository backed by `database`. The @After `tearDown` only calls `database.close()` and `Dispatchers.resetMain()`. Nothing stops the view model. Its coroutines, which probably collect repository flows in `viewModelScope`, stay alive and can query the database after it has been closed. No owner clears the view model in a plain test, so its scope never cancels by itself.

I'll promote the view model to a `lateinit var` field, keeping the construction in the test but assigning it to the field. Then `tearDown` can call `viewModel.viewModelScope.cancel()` before closing the database, with a short comment on why the order matters. Wiring a ViewModelStore just to get `onCleared` would be heavier for the same result. The History test has the same structure and gets the same fix. One edge case: if a future test in either class never assigns the field, `tearDown` will throw, which is acceptable while each class has one test. Existing assertions stay as they are.